The booking time picker dialog misbehaves in several ways. Generated minute options keep stray seconds, so a start of 12:15:40 is offered as 12:15:40 rather than a clean time, and the first hour of a segment can offer minutes before the segment actually begins. Stations arrive too late for the initial validity check. Wheels holding a single item are never reset to the first position. Get-time mode, switching to end-time selection before end data exists, or restoring a previous selection into empty lists can crash. Going back to start-time selection fires change handlers mid-rebuild. The picker should offer only valid whole-minute times and never crash.

Both constructors that take an on-station and off-station call setdata first and assign mOnStation and mOffStation afterwards. The existing comment says as much: setdata's first validity check runs before the stations exist, so it works from null stations. The fix is ordering. I assign both stations before calling setdata, and in the variant that also takes isGetTime I keep mIsGetTime first, since its comment says setdata reads it. I prefer this to passing the stations into setdata because setdata's signature stays as it is.

In the hour builder, actualHourEnd is already clamped to segmentEnd. The start passed to getPickTimeSecondsForHour, however, is the raw hourStart. For the first hour of a segment that starts mid-hour, this can produce minutes earlier than the segment. Clamping with Math.max(hourStart, segmentStart) mirrors the existing end clamp. Hours that end up empty are still dropped, so the guarantee that every PickTimeHour is non-empty holds.

getPickTimeSecondsForHour aligns to five minutes by adding whole minutes to actualStart, which carries the seconds and milliseconds along, so 12:13:40 becomes 12:15:40. I want clean minutes. If I simply dropped the seconds, 12:15:40 would turn into 12:15, which is earlier than the real start. So I zero the seconds and milliseconds on the Calendar, add one minute if that moved the time backwards, read the minute from there, and align from that value. With this, 12:13:40 goes to 12:14 and then 12:15, 12:15:40 goes to 12:20, and 12:15:00 stays where it is. The minute-restore comment about seconds no longer applies and needs trimming.

Several paths dereference lists that can be empty or null. The type == 2 restore blocks loop and select over mPickTimeDays, mPickTimeHours and mPickTimeSecondLists, so I also require each list to be non-empty with ValidateUtils.isNotEmptyList. In get-time mode, setOnTimeListener reads mEndPickTimeSecond.timestamp even though its comment admits the value is only set when a start minute was chosen. I set endTimestamp only when the value is non-null and still report the rest of the data. switchToEndTimeSelection now returns early if mEndPickTimeDays is null, so it never saves state and switches into nothing.

The wheel setup resets to item 0 only when a list has more than one entry, so a single-option wheel keeps whatever index it had before. Changing the check to size > 0 keeps the empty-list guard and fixes the single-item case. When switching back to start selection, the code swaps adapters and calls setTimeView while listener, timeHoursChangedListener and secondChangedListener are still attached. Their callbacks fire against half-rebuilt data and can overwrite the restored selection. I detach all three at the start of that rebuild and reattach them at the end. The wheel methods p and g have unclear names; I am reading them as the remove and add pair for change listeners, and that needs a check against the wheel class before relying on it.

Tests should cover these cases:
- Alignment: 12:13:40 yields 12:15 with zero seconds, 12:15:40 yields 12:20, and 12:15:00 yields 12:15.
- A segment that starts mid-hour produces no minute before its start.
- Get-time mode with no end minute reports data without crashing.
- Calling switchToEndTimeSelection before end data exists does nothing.
- A one-item hour or minute list lands on index 0.
- A type 2 restore with empty lists does not throw.
- Returning to start selection restores the saved start values without intermediate listener callbacks.